The splash screen's interstitial load callback is written against short, unclear ad-library names (b_2, m, and methods a and b) instead of the public Google Mobile Ads interstitial API. Its success hook takes an untyped Object and casts it, so a wrong type only fails at runtime. It should use the named, typed callbacks so it matches the rest of the app.

Right now SplashLoadCallback extends b_2 and overrides a(m) and b(Object). On failure it nulls splashScreen.interstitialAd. On success it casts the Object to d.f.b.a.a.c0.a and stores it. As the existing comment notes, any non-null argument of another type throws ClassCastException, while null passes the cast and clears the field. The other ad classes, such as LoadAdsActivity, BaseAdActivity and the AdListener subclasses, are moving to the com.google.android.gms.ads types in the same effort. So this callback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That lets the compiler enforce the type and removes the cast.

The failure path keeps setting the field to null, and the success path assigns the ad directly. The cast and its comment go away. SplashScreen.interstitialAd is probably still typed as the old class, so it needs a look and likely a change to InterstitialAd. Whatever calls this callback, and anything that uses the stored ad through the old method names, probably needs updating too. A test should pin down two things: a failed load leaves the field null, and a loaded ad is stored as the same instance.